The email sign-in submit step is out of step with its view model and does not line up with the members it offers. Syncing local data, saving the nickname, and telling the screen that sign-in finished should all work against the current view model, so the user lands signed in.

Today SignInEmailSubmitAction calls viewModel.dataRepository.syncData() and viewModel.sendSideEffect(SnackbarAction.SignedIn). The view model now has dataRepository as a DayRepository field, and its effect method is sendEffect, which pushes into a buffered channel the screen collects. There is no sendSideEffect on it, so that call can't resolve. The screen reacts to SnackbarAction.SignedIn by calling onSignedIn, so that effect has to reach the channel. For the repository, syncDays is the call I take to be right on DayRepository, but I still need to check that syncDays exists and actually pushes the local days.

I keep the rest as it is: the 100 ms delay, the "Unknown" fallback for the nickname, saving it to settings, and the afterSignIn reducer. The only change is the two calls. A test should check the order of events. Sync runs first, then the nickname is saved, with "Unknown" when getNickName returns null. After that the state updates, and exactly one SignedIn effect arrives on effects.